The loading dialog's spinner image swaps between two drawables when a message is shown or hidden. It currently goes through the general-purpose default image loading path. Drawable resources should be loaded through the loader's dedicated drawable path, so the spinner displays consistently when the message toggles.

Right now showMessage and hideMessage in LoadingDialog each call ImageLoader.loadDefault with a drawable resource id, R.drawable.ic_loading2 or R.drawable.ic_loading, targeting loadingImage. These are local resources, not URLs, so the default entry point is probably the wrong fit. I'm switching both calls to ImageLoader.loadDrawable. It keeps the same context, resource id and target view, so the rest of the behaviour stays as it is. The message view still becomes VISIBLE with the text set, or GONE.

Both null guards on messageView and loadingImage stay. The same ImageLoader API is likely used with resource ids in other places, which still need a look. Related work in the activities moves getContext() calls to getActivity(). A test should show the message and then hide it, and check that the image flips between ic_loading2 and ic_loading without errors.